The theme composition local is reached under several different names across the UI code: ThemeLocal.LocalThemeHolder, ThemeLocal.current, ThemeLocal.theme, ThemeLocal.CURRENT and ThemeLocal.LocalTheme. Every call site casts the result to ThemeHolder and reads colors, palette, primary or typography from it. The drift makes the code hard to search and hard to reason about, and it leaves readers unsure whether these are one local or several. Every place that reads the current theme should go through one consistently named accessor, and rendering, colors and recomposition behavior should stay exactly as they are.

Here, ComposeUiHelpers reads the theme in six places. It consumes ThemeLocal.LocalThemeHolder and casts the result to ThemeHolder. From that it takes colors.background as the defaulted color argument, colors.accentColor for the filled favorite icon, colors.textColor as a default, colors.overlayColor (copied with alpha 0.48f) or a secondary color derived from colors, and colors.placeholderColor as a default. The sibling classes I'm touching reach what is presumably the same local as ThemeLocal.current, ThemeLocal.theme, ThemeLocal.CURRENT or ThemeLocal.LocalTheme. That is the core problem: there is one concept and several spellings. Some comments even name a spelling, the same one as the code beside them. ActionsContent's comment says ThemeLocal.CURRENT, and ToolbarActionHandler3's says ThemeLocal.LocalTheme.

I'm settling on a single holder, ThemeLocals, with one field, LocalTheme. The LocalX naming fits the Compose convention for composition locals, and every call site becomes the same text. I could instead pick one of the existing ThemeLocal fields and keep the others as aliases. That would leave the ambiguity in place, because readers would still see several names and wonder whether they differ. So every consume call moves to ThemeLocals.LocalTheme, and the ThemeHolder cast and field reads stay the same.

The main risk is that these names were not all the same local. If any of them was a separate CompositionLocal with its own provider or default, redirecting it to LocalTheme would silently change which theme a subtree sees. Before I rely on this I still need to check the declarations and every provides site. The goal is that exactly one local is provided and consumed. The cast also stays unchecked, so the local's type must remain ThemeHolder. The change has to leave control flow alone. The startReplaceGroup keys, the defaults handling (i6 = i2 & 0x1b7, i2 &= 0x6db7) and the AsyncImage trailing flag arguments all stay as they are, so slot layout and the pairing that the comments describe do not shift.

Beyond this file, the other consumers move as well: NowPlayingItemLambda, ActionRowLambda, ActionsContent, ToolbarActionHandler3 and ComposableSwitchLambda, plus probably further files I haven't gone through. I also need to fix the provider side so it supplies ThemeLocals.LocalTheme, and update or drop the comments that name old spellings. After that, a search for "ThemeLocal." should come back empty. Any leftover reference means either a compile error or, worse, an old local that still exists and is no longer provided.

A test should provide a distinctive ThemeHolder through the single local. It should then check that these composables pick up its background, accent, text, overlay and placeholder colors, in both branches of the favorite and visible/badge conditions. It should also check that an explicitly passed color survives whenever the defaults branch is skipped.